Several screens, including the sync status footer, render their text-style buttons through an unclear local helper, vf5.c, instead of the standard Material 3 text button. This drifts from the library's behaviour and styling and makes the call sites hard to read. Those buttons should use the library's text button directly, looking and behaving as they do now.

In SyncStatusContent, when the footer branch runs, the code builds zero content padding with w73.of, wraps the themed label in a remembered composable lambda, and passes both to vf5.c along with this.footer as the click handler. The seven parameters of vf5.c map onto onClick, modifier, enabled, shape or colours, padding, and content. That is probably just a thin wrapper over Material 3's text button with fewer slots. I'll call ButtonKt.TextButton directly rather than keep the helper or grow its signature, because the same swap is needed in OtherServiceContent, PhotosScreenContent and ComposeWrapper, and one direct call reads better than a private copy.

The real signature has more positional slots. The zero insets therefore move to the padding position, with nulls for shape, colours, elevation, border and interaction source. The content lambda needs a cast to Function3. The changed and default masks, 817889280 and 382, stay as they are. I should confirm those masks still mark the right defaulted parameters, since a slip would quietly reset padding. I also need to check whether vf5.c has other callers before deleting it. A screenshot test of the footer should pin down that the zero padding and label survive.